The view-binding classes, MsgCheckPopup_ViewBinding among them, refer to a click listener class in butterknife.internal called DebouncingClickListener. The ButterKnife library the project uses provides that listener as DebouncingOnClickListener. Every binding that wires an onClick therefore fails to compile. The bindings need to use the library's real listener so the project builds again and the debounced click handling keeps working.

In MsgCheckPopup_ViewBinding the constructor finds three views: tv_get_code, tv_msg_check_confirm and tv_popup_close. On each it sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(didClick), and it keeps each view in a field so unbind can detach the listener later. The import names butterknife.internal.DebouncingClickListener, which probably does not match the debouncing listener the ButterKnife artifact exposes (DebouncingOnClickListener). That mismatch is the build break.

I will point the import and the three anonymous classes at DebouncingOnClickListener and leave the doClick overrides as they are. I am not writing a local shim class with the old name, because that would duplicate library behaviour and hide the real type. The same mismatch appears in the other bindings: PictureUploadOptionActivity, MessageDetailActivity, ScanActivity, BorrowRecordActivity, SupportBankActivity, OperatorCertifiedActivity, RepaymentDetailActivity, RepaymentRecordActivity, SurplusPlanActivity and ProjectFirstActivity. All of them get the same rename, and I will search the project for any remaining references. I still need to confirm that the library class's abstract method is doClick(View) with the same visibility. A test should check that the project compiles, and that tapping the three popup views once calls target.onClick with the tapped view.